The second step of the add/edit vacancy form misbehaves in several ways. When an existing vacancy is loaded, the salary-visibility checkbox does not reflect the stored setting: it reads the stored flag backwards and never visibly ticks. A description of exactly 500 characters is rejected even though the message says 500 is the maximum. Salary input that is not a plain number, such as text with stray spaces, can crash the form instead of showing a field error. The form should prefill correctly, accept up to 500 characters, and reject bad salary input without crashing.

When the fragment fills in an existing vacancy, it calls setSalaryVisible(true) only when data.showSalary equals 1. setSalaryVisible then sets isSelected on the CheckBox. isSelected is the generic view selection state, not the checked state, so the box never shows a tick no matter which value arrives. The comparison also looks inverted. Submission stores salaryCode into formValue.showSalary, so the loaded value should probably tick the box when showSalary is 0. I still need to confirm how salaryCode is derived from the checkbox in validateAndSubmit, so that loading and saving agree. The fix is to use isChecked and compare against 0.

The description check uses length >= 500, so a description of exactly 500 characters fails with "Deskripsi Maksimal 500 Karakter". That contradicts the message. The condition should be > 500, so exactly 500 passes and 501 fails.

The salary fields have two ways to crash. isValidMinSalary calls minSalary.trim().toInt(), and its comment admits this throws on non-numeric or overflowing text, because it runs before isValidSalaryRange does its safe parse. I will switch to toIntOrNull and return false, so the existing "invalid minimum salary" error shows instead of an exception. I prefer this to wrapping the call in try/catch, because it matches how isValidSalaryRange apparently already parses safely. The range comparison with 10_000 and the leading-"0" rejection stay as they are. Later, submission parses the raw EditText text with toInt(), while the comment says validation ran on trimmed text. So an entry like " 20000 " passes validation and then throws at assignment. Trimming before toInt() for both jobsSalary and jobsMaxSalary makes the parse match what was validated.

Tests should cover these cases. A loaded vacancy with showSalary 0 shows the box checked, and showSalary 1 shows it unchecked. A 500-character description is accepted and a 501-character one shows the error. A minimum salary of "abc" or a value past Int range shows the field error rather than crashing. A minimum of "10000" is still rejected and "10001" is accepted. Salary values with leading or trailing spaces that pass validation submit the trimmed integers without throwing.